The resume-state classes for PlayerRepository's suspend methods, SetEnabledContinuation among them, extend coroutineInternal.SuspendContinuation instead of the real Kotlin coroutine machinery. They should use the standard Kotlin continuation base so the repository's suspend code links against the actual runtime.

Right now SetEnabledContinuation extends coroutineInternal.SuspendContinuation. Its constructor takes a SuspendContinuation and passes it to super. It keeps the owner repository, a repository field, the enabled flag, result and label. The same pattern holds in the sibling continuations for enqueueAction, removeActionAt, selectById, applyXp, applyXpDirect, replaceActionAt, updateTimestamps and updateFlagMap. Some of those also hold a mutex field typed as sync.LockBase or sync.MutexLock. These placeholder types keep the state machines from working with kotlin.coroutines and kotlinx.coroutines. So I am switching every continuation to kotlin.coroutines.jvm.internal.ContinuationImpl, and the mutex fields to kotlinx.coroutines.sync.Mutex.

I could add an adapter that bridges SuspendContinuation to the real API. I won't. That would keep two parallel hierarchies and hide any type mismatch. For this file, only the import, the superclass and the constructor parameter type change, and the fields stay as they are. The ContinuationImpl constructors and PlayerRepository's call sites still need a look, because the caller probably passes a generic Continuation rather than a ContinuationImpl. A test should drive setEnabled through a suspend and resume and check that the enabled flag and label survive.